Two crashes or misbehaviours in the patient follow-up screen. Tapping an item opens a follow-up after an asynchronous patient check, but if the list changes in the meantime (a refresh or load-more), the wrong follow-up may open or the index may be invalid. Returning from the detail or new-plan screens also crashes when no filter has been set. The tapped item must open reliably, and returning without a filter must refresh.

Right now the click handler checks that position is within followUpList's bounds, then calls checkPatientThen with a callback that runs openFollowUp(position). The check is probably asynchronous, so by the time the callback fires the list may have been cleared or reloaded by a refresh (loadMode, pageNum reset). The captured position then points at a different follow-up or past the end. I'll capture the FollowUpRespBean at click time and, inside the callback, find it again with indexOf. If it is gone (-1), I skip opening. This is better than re-checking bounds, which would still open the wrong item. indexOf relies on equals. If FollowUpRespBean doesn't override it, a reload with new instances gives -1 and the tap is dropped quietly. That seems acceptable, but it needs a look.

In onActivityResult, the request code 1 and 2 branches call filterInfo.getFollowUpStatusArr() without a null check. When the user never opened the filter, filterInfo is probably null, so this throws. A null filter means "no filtering", the same case as an empty status array, so it should also trigger the refresh. Tests should cover a click whose callback fires after the list is replaced, and a RESULT_OK return with a null filterInfo for both request codes.